When I tap a song's ADD button and then choose "Add a new empty playlist" in the picker, the new playlist comes out empty. The song I started from should go into the playlist I just named, because that is the obvious intent of the action.

The quick-add picker in TalvavelApp is opened from a single song's ADD button. Its onCreate handler clears playlistName, sets playlistNameDialog from quickSingleSource and closes the picker. Nothing in that path places the song into the set the naming dialog works from. I assume that set is selectedTracks. So confirming the name probably makes a playlist with no entries. The fix is small: in onCreate, when quickSingleEntry holds a song, set selectedTracks to a map holding just that song, keyed by its uri. This reuses whatever the name dialog already does with a selection instead of adding a second creation path. When quickSingleEntry is null the handler behaves as it does today.

To test this, I extend pickerCreatesRenamesAndDeletesAPlaylist. The test adds "Solo Song", clicks the ADD button inside that song's row, creates the playlist "Solo List" and confirms with OK. It then waits until some available playlist is named "Solo List" and its entry names are exactly ["Solo Song"]. The existing create, rename and delete flow for "Road Trip" continues after that.